The shared settings object that every drawing tool reads from has field names that no longer match what they hold. The current frame is called a "mode". The target layer is also called a "mode". Stroke colour, stroke alpha, fill colour and fill alpha sit in fields named after colour channels or "opacity". In the freehand tool, and in the circle, line and Bezier tools, this makes the code hard to read and easy to wire wrongly. The fields should be named for what they mean, with drawing behaviour left exactly as it is.

I trace what each settings field actually does in FreehandTool. `currentMode` is the time at which every new position and style PointList gets keyed, and updateHandlePositions samples at it. It is also the start frame of a new CurveShape, and the base of the lastFrame computation, which adds `timeBlock - 1` and caps the result at `canvasSize.depth`. So it is a frame, not a mode. The plain `mode` field is the first argument to `platformSession.addShape`, which probably selects the layer the shape goes into. The colour fields are stranger still. `colorGreen` feeds the stroke colour channel, `colorBlue` feeds stroke alpha, `colorAlpha` feeds fill colour, and `opacity` feeds fill alpha. onEditDone writes each of these back from the matching shape channel.

The cause is naming drift. The values have kept their meaning, but the names stopped describing it. Nothing is computed wrongly today. However, anyone adding a tool or touching onEditDone has to know by heart that "green" means stroke colour and "blue" means stroke alpha. A swapped argument in one of these constructors would compile and run, and it would only show up as wrong colours on screen.

I rename the fields in the settings class to describe their content. `currentMode` becomes `currentTime` and `mode` becomes `currentLayer`. `colorGreen`, `colorBlue`, `colorAlpha` and `opacity` become `strokeColor`, `strokeAlpha`, `fillColor` and `fillAlpha`. Then every reader follows. I consider two other routes. I could add explanatory comments, or keep the old fields and add well-named accessors beside them. Comments leave the misleading names at every call site. Parallel accessors leave two ways to reach one value, and the old names would keep getting used. A direct rename is mechanical, and the compiler flags every place I miss. `lineWidth` and `timeBlock` already say what they are, so I leave them alone.

This must be a pure rename with no change in behaviour. A few spots need care. The fill-alpha choice must still key 0 when `curveFilled` is false, and the settings value when it is true. The lastFrame branch on `menuShown` must keep the same arithmetic and cap. The loaded-curve path must still jump straight to handle editing. In onEditDone each shape channel must land in its like-named setting: strokeColor to strokeColor, strokeAlpha to strokeAlpha, fillColor to fillColor, fillAlpha to fillAlpha, and strokeWidth still to lineWidth. This is the spot where a slip is most likely, because the old names gave no cue.

The same renames run through CircleTool, LineTool, BezierTool and probably every other tool and panel that reads these settings. That includes the colour pickers and the timeline control that set them. If the settings are saved or restored by field name, I need to check that persistence code, because a rename could drop a stored preference. Anything that reads `mode` as the layer index, such as the layer list UI, needs the same update.

A test should pin down the round trip. I would set distinct values for all five style settings, create a freehand shape, and check that each channel carries the matching value at the current time. Then I would change the channels, call the edit-done path, and confirm that each value comes back into the matching setting. I would also check that the shape starts at the current time, that lastFrame follows the `menuShown` rule, and that the shape is added to the current layer.